The ECG check in OrderJson compares each additional service's id against a hard-coded literal, 658744. That number is a magic value that can drift from the ECG identifier used elsewhere in the app. The check should use the project's single shared definition of the ECG service id.

In OrderJson, the loop walks the patient orders of the first order in getOrderList(). For each additional service it returns false as soon as a service id is not 658744, and otherwise sets containsECG. The number appears only as a literal, with a comment explaining it. If the ECG id ever changes, this spot could be missed. I am replacing the literal with EcgAdditionalService.OPERATION_CODE from ru.bralalia.bratano.data.utils, which probably already holds this id for other ECG handling. Before I swap it, I need to confirm that the constant really equals 658744 and has a type that compares with getId() the same way, so the != logic does not change.

The control flow stays as it is: any non-ECG service still makes the method return false. The only other edit is the import. The existing comment naming 658744 will be stale next to the constant. A test should check three cases: an order with only ECG services gives true, an order with any other service gives false, and that outcome does not depend on the id being written in this file.